The player-controls API names its provider accessors as if they dealt with a "state": getCurrentState, setCurrentState and getPlaybackStateFor. In fact they pick and return the WEB or CAST provider, so the names mislead callers. The names should say they work on providers.

The interface PlayerControls documents getCurrentState as "the provider that plays: WEB (local) or CAST". In WebPlayerController, getCurrentState returns playbackState.activeType. getPlaybackStateFor returns playbackState.getProvider(state), which is a BaseProvider and not a state at all. setCurrentState assigns activeType and then switches web controls or the cast session. Every one of them works with a ProviderType. I am renaming them to getCurrentProviderType, setCurrentProviderType and getProvider, so each name matches what it returns or sets. Only the names change. The bodies, including the constructor's choice of CAST only when a current session exists and is connected, stay the same.

The interface has to be renamed together with the implementing class, or the @Override annotations will not compile. Callers need updating too. ProviderJobsTest uses getPlaybackStateFor to reach the ExoPlayerWrapper, and other call sites probably exist and still need a search. I am keeping the parameter name state in this class. No new behaviour needs testing. The existing tests only need to compile and pass with the new names.